The request-building methods in the base web service class are hard to read. The parameter is called passedVar1 even where there is only one argument or where it is the loop item. The array overload keeps a tempUrl variable that it appends "/" to and never reads, and a comment has to explain that this is dead. The no-argument overload keeps a temporary it does not need. I want these methods cleaned up so their names and flow say what they do. The URLs they build and send must stay exactly the same.

Today each sendRequest overload starts from baseUrl plus webMethod. The single Object and single String versions trim the argument, pass it through Uri.encode, and replace "%2F" with "%252F" before adding it after a "/". The Object[] version copies tempUrl into a StringBuilder. When there are arguments it also does tempUrl += "/", but only sb is used afterward, so that append does nothing, as the existing comment admits. The builder then gets a "/" before each element. String elements are encoded the same way as in the single-argument versions, and other types are appended through their string form. The no-argument version assigns baseUrl + webMethod to a local and returns getJSonObject of it.

Nothing here is a functional bug. The problem is that the code misleads. The name passedVar1 suggests there are numbered siblings, and the dead tempUrl mutation makes readers trace a value that never reaches the request. I will rename the parameter and loop variable to passedVariable. In the array method I will seed the StringBuilder directly with baseUrl + webMethod and drop tempUrl there. I will trim the comment so it only describes how sb gets its slashes, keeping the CheckAppVersion/2 example. The no-argument method can return getJSonObject(baseUrl + webMethod) directly. I considered pulling the repeated encode-and-replace expression into a helper, but that adds a new member and is a bigger step. For now I will keep the change to renames and dead-code removal, so behaviour plainly stays identical.

On edge cases, the count > 0 guard stays, so an empty array still yields the bare method URL with no trailing slash. Null elements still go through the non-String branch and are appended as they are now. The string forms are untouched, including trimming before encoding and the double-encoding of slashes. The single-argument methods keep their local tempUrl, because it is actually built on there. In a related class, WSAttributes has a similarly vague loop bound named count1, which I will rename to detailCount in the same spirit. Callers use these methods by name and signature, and parameter names do not affect them.

A test should pin down the URLs produced. Examples are a method with no arguments, a single string like "a b/c?" becoming "a%20b%252Fc%3F", and an array such as {2} giving baseUrl+"CheckAppVersion/2". An empty array should give no trailing slash.